The media player sends its decrypt success and decrypt failure notifications as bare numbers (5301, 5302) passed to `notifyMediaPlayEvent`. The other players and controllers do the same with 6003, 7104–7106 and 7201. Anyone reading or maintaining these call sites has to know what each number means. The codes should be referenced through the SDK's shared error/notification definitions, so the meaning is visible at the call site and the values stay consistent everywhere. The event values sent to listeners must not change.

In this receiver, the AES decrypt path calls `interfaceImp.notifyMediaPlayEvent(5302, ...)` when decryption fails and clears `mAESTempData`. It sends 5301 after a successful decrypt has put the result into `tempData` and grown `bufferSize`. The authentication-retry branch also sends 5302 while `authenticateTimes` is below 5. Nothing is functionally wrong here. The problem is that the magic numbers hide intent and are easy to mistype or drift out of step with the codes the app side checks for.

I want to use named constants from `IPVCoreError`, which is already the SDK's central error class. I don't want a local static final in this receiver, because the same codes (such as 7201) are repeated across SVPullData, SVTranscodedPlayController and SVRtpOverHttppushReceiver. Local constants would just copy the numbers into more places. So I reference `IPVCoreError.NOTIFY_DECRYPT_SUCCESS` and `NOTIFY_DECRYPT_FAILURE` here, and do the same sweep in the sibling files. Each file gets the new import.

I need to check that `IPVCoreError` defines these constants with exactly the old values, 5301 and 5302, and that the types match the `notifyMediaPlayEvent` signatures. Any test only needs to confirm that the decrypt success and failure paths still deliver 5301 and 5302 to the listener, and that the retry branch still stops notifying once `authenticateTimes` reaches 5.